The response bean classes that hold parsed server data still carry a full set of generated setters that nothing in the app calls. This dead code bloats the beans and suggests they are meant to be changed after parsing. The beans should expose only the accessors the app actually reads.

ExchangeRecoredBean holds an exchange record (user, ctime, content, point), with a nested UserBean for mobile and avatar. Every field has both a getter and a setter, but these objects are only ever filled by deserializing a server response. The setters look IDE-generated and unused. I am dropping them here and in the sibling beans (NoticeBean, UserInfoBean, InvatecodeBean, ShopInfoBean, GetfristaddressBean, AddressBean). Where a getter is also unused, as in parts of ShopInfoBean and all of AddressBean, I remove it too. Every getter on this bean stays.

The one risk is the JSON library. If it binds through setters rather than fields, parsing would quietly leave every value null or zero, so I still need to confirm which parser is configured. Gson reads fields directly, so it is probably fine. I also need a project-wide search for any remaining setUser, setCtime, setContent, setPoint, setMobile or setAvatar calls. A test should parse a sample exchange-record response and check that ctime, content, point and the nested user's mobile and avatar all come through populated.